The wallet's Robolectric tests repeat the same steps in many places. Several test classes type a user id and password into the login screen and tap submit, and many read a view's text through a cast and a getText call. LoginActivityTest, HomeActivityTest and SendActivityTest each carry a private copy of some of this. The shared steps should live in one place so the tests stay short and consistent.

In OTPAuthActivityTest, the carol test launches LoginActivity and then types userid and password and taps submit by hand. It later casts otp_auth_code to TextView to check that the field was cleared. OTPRegActivityTest repeats the same login steps and cast. LoginActivityTest has its own private submit helper. HomeActivityTest and SendActivityTest each define a private text(Activity, int) helper. I'll add two protected static helpers to WalletTestBase: text, which reads a view's text, and logIn, which takes an already launched LoginActivity, fills in both fields, taps submit and returns the screen.

logIn takes the activity instead of launching it. That differs from LoginActivityTest's private submit helper, which launched the screen itself, but callers still pass launch(LoginActivity.class), so behaviour does not change. One catch: HomeActivityTest and SendActivityTest have @Before methods named logIn(). Those would not clash with the new base helper, since their signatures differ, but I'm renaming them to memberLoggedIn. Their private text copies go away, and unused TextView/EditText imports get dropped. The tests are the checks, and they should pass unchanged.